The bind-phone prompt opens from many places: the video comment adapters, the video detail screen and the all-replies screen. Each passes a bare 1111 as the request code. The value should come from one shared definition so every caller and any result handler stay in sync.

Today, when a logged-in user without a bound phone tries to reply in VideoThirdCommentAdapter, the adapter casts its context to Activity and calls BindPhoneActivity.toActivity with the literal 1111 and "2". The same literal is repeated in V3VideoAllReplytAdapter, NewVideoCommentListAdapter, VideoDetailActivity and VideoAllReplyActivity. A result handler that checks for that code has to repeat the number too. If one copy drifts, that handler quietly stops matching.

I'll point every caller at a single constant, REQ_BIND_PHONE, on AccountAndSecurityActivity. I'll probably define it there because that screen is likely where the bind-phone flow is already launched and handled, though that still needs a look. The constant must keep the value 1111 so existing onActivityResult checks still match. Any handler that still compares against a bare 1111 should switch to the constant as well. I'll also trim the now-stale "1111 is the request code" note from the comments. A test should confirm that an unbound user's tap launches BindPhoneActivity with request code 1111 and type "2".